The patient search fragment for in- and out-patients still makes its patient calls through the general HTTP provider, while the other patient screens already go through PatientApi. Move this screen over as well, so patient requests live in one place and the old provider is no longer needed here.

Today SearchInOrOutPatientFragment imports HttpApiProvider and uses it for two calls. One is loadHisVisitPatients, which sends the request with its start date set a month back, plus the emergency flag and a ListCallback. The other is fetchByPairSeven("3", patientId, PatientLookupCallback), which looks up the patient's primary key. Other fragments already call PatientApi.getInstance(), so this screen is out of step with them. The fix is to swap the import and the receiver at both call sites and leave the arguments and callbacks as they are. I am not adding a wrapper or keeping HttpApiProvider as a fallback, because that would split patient calls across two entry points again.

I still need to confirm that PatientApi declares loadHisVisitPatients and fetchByPairSeven with the same signatures. PatientReadListFragment already has the same import swap. A test should check that both calls reach the same endpoints with the same arguments, including the "3" code and the emergency flag.